The response models for our GraphQL operations are awkward to use. Every field property carries a "Value" suffix (typenameValue, idValue, personalInfoValue and so on), and some nested types have numbered names such as SetVODBookmarkMutation.Bookmark2 where Bookmark is meant. Code that reads these models ends up littered with names that don't match the schema fields.

Fields should be read under their plain GraphQL names (typename, id, bookmark, title…), and the nested type should be plain Bookmark. The serialized JSON must stay exactly as it is today.

The adapters here are hand-maintained Apollo adapters. Each one has a fromJson that reads fields by RESPONSE_NAMES and builds a model through named constructor arguments. Each also has a toJson that writes every key in a fixed order and reads the values back off the model through the suffixed properties. For the set-bookmark mutation, the payload, VodAsset, PersonalInfo and bookmark adapters all do this. BookmarkAdapter is typed as Adapter<SetVODBookmarkMutation.Bookmark2>. It builds a Bookmark2 with audio, expiry, id, position and subtitle, and the required ones are forced with !!.

The model properties are being renamed to their plain field names across the operations, and the numbered nested types are losing their suffix. So these adapters have to follow. Otherwise the toJson bodies stop compiling, and so does every reference to Bookmark2. The fromJson constructor calls already use plain parameter names such as audio = audio and expiry = expiry!!. That suggests the constructor parameters already carried the plain names and only the exposed properties differed. I still want to confirm that against the model classes before relying on it.

One alternative would be to keep the suffixed properties as deprecated aliases next to the new ones, so the adapters wouldn't need touching. I'd rather not. It doubles the surface of every model, and the adapters are the main consumers anyway. Renaming the references keeps one obvious name per field. The RecordingAdapters, TvResponseAdapters and ProfileAdapters get the same treatment, including the collection query's Metadata2, PageInfo2 and Recording2 imports. Not every suffix goes away, though. The collection query still imports Logo2 and ParentalRating2, and one of its writers still reads value.firstItemsPage, which is not a "Value" name. So this is a rename of specific properties and types, not a blanket pattern. I'll follow whatever each model actually declares.

For this file, the edits are mechanical and must not change behaviour. Key names and write order in each toJson stay identical: __typename, duration, expiry, id, personalInfo and title for VodAsset, and audio, expiry, id, position and subtitle for the bookmark. The nullable wrappers stay as they are. A null personalInfo still goes through BookmarkResultAdapter.obj().nullable() and is written as JSON null, not skipped, and the same holds for bookmark inside PersonalInfo. audio and subtitle keep using NullableStringAdapter. The local var bookmark in the PersonalInfo fromJson changes its declared type to the renamed Bookmark so it matches what BookmarkAdapter returns.

Beyond these adapters, anything else in the project that reads these model properties or names Bookmark2 also has to move. That probably includes UI and repository code reading idValue or personalInfoValue. It still needs a search to be sure nothing lingers. The compiler will catch most of it, but reflection- or string-based access would not show up that way.

Tests should pin down that serialization is unchanged. A round trip through the set-bookmark adapters should produce the same JSON keys, in the same order, as before. A VodAsset with a null personalInfo should still emit "personalInfo": null, and a bookmark with null audio and subtitle should emit explicit nulls. Parsing should still fail when a bookmark object lacks expiry, because that path forces it with !!. A quick check that the parsed result is a Bookmark with the expected field values would cover the type rename too.